The subscribe callback for the image preview screen still types its tab as the old LotteryTab. The rest of the sports lottery code now uses the play-type enum. The callback should hold and accept that same type, so the screen and its reminder flow pass one consistent value and compile together.

SubscribeResultCallback stores a tab field typed as LotteryTab, takes it in its constructor and copies it into a local in invoke alongside the user id, token, plan, store and snapshot. Other code has already moved to PlayType. AlvaLiaMatchDetailActivity now imports app.alvalia.PlayType, and LotteryTypeParser.parse yields a PlayType. ReminderTask's mode-0 constructor now takes a PlayType and casts its payload to PlayType. The callback still speaks the old type, so whatever hands it the activity's tab, and whatever it forwards that tab to, no longer lines up.

The fix is a type swap on the field, the constructor parameter and the local. Nothing about how the callback treats the reply should change. I still need to check that the callback's imports point at the new PlayType, and that nothing calls methods that existed only on LotteryTab. A compile check plus a test that a subscribe reply reaches ReminderTask with the same PlayType value is enough.